The host/alias click listener types its dialog field and constructor parameter with the unclear name b_2 from the material bottomsheet package. It should refer to the bottom sheet dialog by its real class name, matching the other dialog helpers, so the code is readable.

HostAliasClickListener keeps a hostMode flag, two EditTexts, a HostEditListener callback and a dialog. The dialog's declared type is com.google.android.material.bottomsheet.b_2. That name is unclear and says nothing about the object, which is the bottom sheet the listener works with. The same type shows up in AliasDialogClickListener, RadioOptionDialog, OptionDialog, ClickDispatcher and both multi-purpose click listeners. Those all move to com.google.android.material.bottomsheet.BottomSheetDialog at the same time, so this file has to follow, or the types won't line up where callers pass a dialog in.

I'm only renaming the type of the field and the constructor parameter. The assignments and the hostMode handling stay as they are. I'll keep the fully qualified name instead of adding an import, to match the sibling classes. Whoever builds this listener, probably SwitchConnectivityTestActivity, still needs a check that it passes a BottomSheetDialog. A compile of the whole module is the real test here. Behaviour should not change, so any existing checks that clicking dismisses the dialog and calls the callback should still pass.